The contact info page does not show a user's email address, even when the contact data has one. Users want to see the email on the profile, as its own titled card next to the other personal details. The card should not appear at all when the user has no email, so the page stays free of empty sections.

ContactInfoHolder holds references to the contact info rows it shows, such as gender and age, constellation and dynamic info. Its init block only adjusts the layout height of personalStatus. Nothing in the holder covers email, so the adapter has nowhere to put the email value it can read from getContactInfo(). I will reference an email card in the holder's layout, which also needs an element with the card_email id. The holder sets the card's title from a new string resource. It builds a single EmailItemView in code and adds it to the card's container rather than declaring the row in XML. That matches how the card class is built, as a title plus a container of item rows. It also keeps one stable row the adapter can write text into.

The card class has to be public so the holder can reference the type. In the adapter, the card is hidden with GONE when the email is null or empty and made VISIBLE otherwise, and the row text is set each time the view binds. A test should check that the card is hidden for a missing or empty email and shows the exact text when an email is present.